The home screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach a dead view. Observation should follow the view's lifecycle so each view gets exactly one set of observers.

In initObservable, HomeFragment subscribes to exchangeList, errorLiveData, loadingLiveData and showInterstitial with `this` as the LifecycleOwner. A fragment outlives its view. If initObservable runs each time the view is created, which I still need to confirm, every recreation adds a new observer while the old ones stay attached to the fragment lifecycle. Callbacks then fire several times. showInterstitial could call loadAd or show the ad repeatedly, and callbacks could update homeAdapter after its view is gone. Passing viewLifecycleOwner removes the observers in onDestroyView. I prefer that over manual removeObservers calls.

That owner is only valid between onCreateView and onDestroyView, so initObservable must not run earlier. I need to check where it is called. InterbankFragment has the same pattern and needs the same fix, and other fragments probably do too. A test should recreate the view and check that one emission triggers each callback only once.